Several screens in the personal and security area are being renamed to shorter names ending in "Act". Trusted devices becomes TrustedDeviceListAct, device details becomes TrustedDeviceInfoAct, and change password becomes ModifyPwdAct. The trusted-devices view model still refers to the old class names, so it will not compile once those classes go away. Its permission checks, event routing and navigation need to point at the renamed screens. Users should see the same behaviour as before: the same permission gating, the same warning dialog before the password change, and the same device detail page.

TrustedevicesViewModel ties itself to its host screen in three ways. Its toClass property returns the name of TrustedDevicesActivity, and that is where its events are addressed. It passes TrustedDevicesActivity::class.java to checkAccountFunctionPermission and checkSubAccountFunction when deciding whether the password flow may start. It starts TrustedDeviceDetailsActivity when a device row is tapped, and ChangPassWordActivity from the listener of the type 0 warning dialog. The personal activities are being renamed across the project, so every one of these references has to move to the new classes. Otherwise the file breaks the build.

The cause is purely mechanical. TrustedDevicesActivity becomes TrustedDeviceListAct, TrustedDeviceDetailsActivity becomes TrustedDeviceInfoAct, and ChangPassWordActivity becomes ModifyPwdAct. SetPassWordActivity keeps its name, so the branch for accounts without a password still starts it unchanged. The sibling view models follow the same pattern. SafeSetViewModel now addresses SecureSetAct, and TrustedeviceDetailViewModel addresses TrustedDeviceInfoAct. Doing the same here keeps the event addressing consistent.

I could route this view model through the newer TrustedDeviceListVm. That class already declares TrustedDeviceListAct as its activityName, and its startActivity and two of its constructor properties are being made public. But that would be a behavioural refactor mixed into a rename. I'll keep TrustedevicesViewModel's own logic intact and only swap the class references. The bundle keys stay as they are ("Model", "clientName" and the rest), as do the is_password branch, the FunctionList.AccountPsdEdit permission and the event.type = 0 dialog. Whether both view models should keep existing is a separate question.

The risky part is toClass. It is a string, and the receiving activity presumably matches incoming events against its own class name. If toClass held the old name as a hard-coded string, the compiler would not catch it once the rename lands, and events would be dropped silently. That is why toClass must use TrustedDeviceListAct::class.java.name and not a hard-coded string. The permission calls pass the class as the caller context, so they should name the screen the user is actually on, which is TrustedDeviceListAct. I also need to check that the AndroidManifest entries, any layout or navigation references, and any intent routing by string name are updated in the same change. The import of TrustedDevicesAdapter stays as it is.

For tests, I'd want to confirm three things. First, toClass equals TrustedDeviceListAct's fully qualified name. Second, tapping a device posts a start event targeting TrustedDeviceInfoAct with the model and client extras in the bundle. Third, when is_password is true and both permission checks pass, a type 0 dialog event addressed to toClass is sent, and its listener starts ModifyPwdAct. When is_password is false, SetPassWordActivity should start directly.